Across the app, `CredentialValues.getLoginData()` is called as a bare statement right before reading the static `LoginData` getters, and its return value is thrown away. This clutters the code and misleads readers. The calls and their now-unused imports should go, with behaviour kept the same.

In the adapter that builds a `PacienteEsperaDTO`, `CredentialValues.getLoginData()` is called and ignored, and then `LoginData.getUsuario()` is read statically. The same pattern appears in the chat, invitations, beneficiary registration, received-files and home screens. Comments in some of them already say the return value is unused. The static `LoginData` accessors are what supply the user, dashboard and so on. So the bare calls look like leftovers that suggest a refresh step that isn't really there. I'll remove each bare call and drop the import wherever it becomes unused.

One thing still needs a look: whether `getLoginData()` has side effects, such as filling `LoginData`. The call sites' reliance on the static getters probably means it doesn't, but I should check before deleting. In `HomeActivity`, the `if (CredentialValues.getLoginData() != null)` guard uses the result, so it stays, along with its import. A test should confirm that the waiting-patient DTO still gets the logged-in user, and that home greeting and balance text are unchanged.